Parsing in app.message currently needs two layers: callers wrap a protobuf CodedInputStream in a CodedInputReader before handing it to parsePartialFrom. The wrapper adds friction in every caller and test. Messages should instead be parsed straight from a single app.message input type built from the raw bytes, with the same decoded results as before.

Right now AbstractMessageLite.parsePartialFrom, the Parser interface, LiteMessage.readField, the MERGE_FROM_STREAM cast in dynamicMethod, and the unknown-field helpers A0J and parseUnknownField all take a CodedInputReader. The peer-payment row test therefore builds a com.google.protobuf.CodedInputStream from sent.bytes and wraps it in new CodedInputReader(...) just to decode a SyncState. I want app.message to own one input type, CodedInputStream, with its own newInstance(byte[]), and every signature to take it directly. I'm not keeping both types and adding overloads, because the cast in dynamicMethod would break as soon as one caller passed the other type.

Every readField override has to switch over: ListOption, CursorInfo, Profile, SettingsMessage, PaymentTransaction, DirectExtension, ExtendedTextMessage, ContactCardMessage, ListProto, PairedTextMessage and DetailInfo. DetailInfo's readMessage calls with a Parser need the same type. The new class must probably still offer readString, readInt32, readInt64, readMessage, and whatever mergeFieldFrom expects for unknown fields. In the test I drop the protobuf import and call CodedInputStream.newInstance(sent.bytes). The test should confirm the decoded amount 25500L, the jid and the cursor id "lunch https://example.org/menu" come out the same.